The GPX importer and the SOAP and XML codec classes are all written against our own ParserLocation reader and XmlWriter writer, not against the standard XmlPull interfaces. So nothing written for XmlPull, including the kXML parser that is already on the classpath, can be passed to them. This keeps our own parsing and serializing layer alive for no good reason and ties every caller to it. I want GPX import, SOAP envelopes and faults, and the value codecs to accept the standard pull parser and serializer types. Import and SOAP behaviour should not change.

Right now GpxImporter builds a ParserLocation and turns on the process-namespaces feature. It calls setInput(stream, null), requires START_DOCUMENT, and then passes that object down through parseMetadata, parseWaypoint, parseRoute, parseTrack, parseTrackSegment, parseExtensions and skipElement. Every call those methods make is already part of the XmlPull API: nextTag, getName, next, require, setFeature and setInput. They use the XmlPullParser constants for event types. So ParserLocation gives this class nothing that the interface does not.

The cause is that ParserLocation and XmlWriter sit in the method signatures across the codebase. The ValueCodec interface names them in readValue and writeValue. Every implementation follows: TypedValueCodec, DoubleSerializer, MapAreaMarshaller, ScaleBarDescSerializer. So do XmlNode.parse and write, SoapEnvelope.writeTo, writeBody, readFrom and readElement, and the SoapFault constructor. I plan to make XmlPullParser the parameter type wherever only pull methods are used. XmlSerializer becomes the type on the writing side. For GpxImporter, that means making a KXmlParser at the single construction site and typing the local variable and every helper parameter as XmlPullParser. Then the importer depends on the interface, and only one line knows which implementation it gets.

Another way would be to keep ParserLocation and make it a thin wrapper that hands off to KXmlParser. That keeps a useless extra layer and keeps the signatures nonstandard, which is the whole complaint. In SoapEnvelope.readFrom and SoapFault I take the concrete KXmlParser, probably for reasons that still need a look at the callers. Inside the GPX importer the interface is enough.

On edge cases: kXML has to support the process-namespaces feature, or setFeature throws, and I expect it does. Passing null as the encoding to setInput leaves kXML to detect it from the stream. I need to confirm that UTF-8 files with and without a BOM still import. skipElement loops on next() until it sees an END_TAG with a matching name. With kXML, nested elements of the same name under extensions will end the skip early, the same as before. I'm not fixing that here, but it's worth checking. nextTag throws on text that is not whitespace between tags, so elements with mixed content must still go through the paths that read text. After that, ParserLocation and XmlWriter should have no users left, and I need to search the project for stragglers before removing them.

A test should import a small GPX file with metadata, waypoints, a route, and a track with segments and extensions. It should check that the route records come out with the right names, times and points. Cancelling partway should still stop the import. On the SOAP side, a round trip should write an envelope with the XmlSerializer path, read it back with KXmlParser, and check that a Fault body raises SoapFault with the right code and string.